Resetting a gateway from its screen only removes it from the in-memory registry, so the gateway can come back after the app restarts. A reset should also delete the gateway from persistent storage, so that it is truly gone once the user confirms.

When the user confirms the reset dialog in GatewayResetClickListener.onConfirm, the code hides the device column and then calls gatewayRegistry.removeGateway on the presenter. After that it dispatches "logout" and opens LoginActivity with finishing requested. As far as I can tell, the registry removal only touches runtime state. Nothing clears the stored record, which probably explains why a reset gateway can reappear on the next launch.

I'd rather not add a second store call inside the listener. Instead, the presenter gets one deleteGateway operation that removes the gateway from both the registry and the store, and the listener calls that in place of the registry call. This keeps the listener from knowing about persistence, and other callers can reuse the same operation. The ordering comment needs updating to mention the store. The new presenter method needs checking wherever the store is wired in. A test should confirm that after onConfirm the gateway is gone from both the registry and the store, that logout is still dispatched, and that the login screen still opens afterwards.